The bookshelf filter dialog does not work against the project's current code. It loads user info where it needs the bookshelf filter data. It reads fields and calls helpers under names that the bean, adapter and utility classes do not use, and on top of that the confirm button's count text is not built correctly. As a result the screen cannot show the total book count or the filter groups, and selecting filters does nothing useful. The dialog should load the shelf filter data, show every group with last time's choices restored, and label the confirm button "确定(N本书)".

Right now the dialog builds itself in Q() by reflectively calling the binding's static inflate and attaching it to a container called w. In F() it pads the bar with BarUtils.a, and in t() it observes NovelRepository.loadUserInfo(). From that response it reads totalNovelNumber and screenList, picks each group's mode from screenType, and tracks selection through isSelected on each ItemShelfFilter. None of this lines up with the classes it talks to. The adapter that goes with this dialog is being moved to clearing `selected` and passing `item.selected` to the item view, so the bean's flag is `selected`. The response fields are snake_case: total_novel_number, screen_list, input_type. The popup's container is fullPopupContainer.

The real cause is one thing repeated: the dialog was written against names that do not exist in this project. The worst case is the data source. loadUserInfo is the wrong endpoint. The filter groups and total count come from the bookshelf screen call, getUserBookShelfScreen, so even where the names happened to resolve, the dialog would be reading user info as though it held filter data.

My fix is to rename each call to what the collaborators actually expose, not to add adapter shims or extension properties that map old names to new ones. A shim would leave two spellings for the same field, and the sibling shelf fragments are being moved to the real names (daySkin, mRecyclerView, adapter =, listen_id), so this dialog should match them. The renames are these. Select mode becomes isSelectMode() for reading and setSelectMode(...) for writing, inside both the click handler and bindFilterGroup. submitList becomes setList, which is probably the base adapter's way to replace data. The status-bar helper becomes BarUtils.addMarginTopEqualStatusBarHeight. The span helper becomes StringUtils.sizeSpan. Every isSelected becomes selected, both in the five filter lists of the confirm handler and in collectSelected.

The confirm label has a bug of its own that renaming does not fix. In "确定($count本书)" Kotlin accepts Unicode letters in identifiers, so the template probably reads `count本书` as one name instead of `count` followed by text. Wrapping it as ${count} makes the number end where it should. The span comment depends on this: for 12 the text is "确定(12本书)", length 8, and the size span covers 2..8. That only holds if the number is actually inserted.

Edge cases to keep in mind. In single-choice groups a click toggles the clicked item and clears the rest, so clicking an already selected item leaves none selected. Checkbox groups go through the Otherwise branch and flip only the clicked item. setList(data) may keep a reference to the bean list instead of a copy. The earlier code used toMutableList, so I'll check that nothing else mutates those beans unexpectedly. A failed result still gives null and leaves groups unbound, which is unchanged. Further work still depends on other files: the ShelfOptionDialog and ListenShelfOptionDialog paths are parked in the fragments, and the rest of this dialog should be checked for more stale names.

For tests, I would pin down these behaviours. Toggling in single-choice mode leaves at most one selected item. Checkbox mode toggles independently. Names confirmed earlier come back as selected when the groups are rebound. collectSelected reports isChecked only when something is selected. The confirm label for a known count reads exactly "确定(12本书)" with the span starting at index 2. And the data comes from the bookshelf screen call, with the total shown in allFilterView.